When the home feed scrolls and RecyclerView reuses a post row, the row keeps state from the post it showed before. An image post's row that is rebound to a video post can still show the story image and hide the thumbnail. A liked post's heart icon stays on the next post. A middle row keeps the top or bottom spacing of the first or last card. Each bound row should reflect only its own post.

onBindViewHolder in PostAdapter only sets state for some cases. Margins are set only for the first and last positions. For category 1 it initialises the YouTube thumbnail but never sets visibility for videoThumbnail or storyImage. The like icon is set to R.drawable.user when isLikeByMe() is true and is left alone otherwise. Because view holders are recycled, any branch that doesn't write a property leaves the previous post's value in place. The fix is to write every property on every path. That means an else branch for zero margins, an explicit VISIBLE/GONE pair for videos, and setBackgroundResource(0) when the post isn't liked. Resetting everything at the top of the method would also work, but making each branch complete keeps the logic local. I should check that the image branch further down sets storyImage visible and the thumbnail gone, or the reverse rebind breaks the same way. Separately, onThumbnailError leaves the loader unreleased, so I release it there as on success.

The test should bind one holder to a liked image post and then to an unliked video. It should assert the thumbnail is VISIBLE, storyImage is GONE, and likeIcon's background is null.